The safety campaign list and the home slider each carry their own copy of the same picture logic. Online they load the image from its URL with a placeholder, then save a Base64 PNG copy for offline use. Offline they decode that saved copy. The two copies can drift apart, and a fix made in one can be missed in the other. I want one shared place for this behaviour, used by both screens, with nothing changing for the user online or offline.

In SafetyAdapter.onBindViewHolder the string from getSafety_image() has two meanings. When online is true it is a URL. Picasso loads it into holder.image with the loading placeholder, and on success the drawable's bitmap is compressed to PNG at quality 100, Base64-encoded and passed to keepCopy together with the URL. When offline, the string is that Base64 text, and it is decoded straight into the ImageView. CustomSwipeAdapter.instantiateItem does the same steps line for line. The only difference is where the copy goes: DataBaseClass.insertSlider instead of keepCopy. That duplication is the whole problem.

I'll move the branch into a small package-private helper in the Adapters package. It takes the context, the view, the string, the online flag and a callback that receives the encoded picture and its URL. A plain base class wouldn't fit, because one adapter is a RecyclerView.Adapter and the other a PagerAdapter. A callback also lets each caller keep its own storage decision: SafetyAdapter keeps using its private keepCopy, and the slider keeps calling insertSlider. Both adapters then drop the Bitmap, Base64, Picasso and ByteArrayOutputStream imports, which are no longer used.

Behaviour has to stay the same, including the current rough edges. onError still does nothing. The cast to BitmapDrawable is unchanged. The offline path still assumes the string is valid Base64 image data. A test should pin down two things: offline, a stored Base64 PNG is decoded into the view, and online, a successful load hands the callback the same encoded text and URL that keepCopy or insertSlider received before. Other screens probably repeat this logic too and are worth checking.